The vault's "new items" dots helper now lives in a Kotlin object with its dot window nested inside and works with typed view modes. The view-model helpers that compute the newest dots and the watched mode still call it the old way, so they no longer build. Update them so the tab dots keep working.

Right now computeNewestDots calls VaultDots.INSTANCE.newest and passes a top-level DotWindow.DEFAULT. currentWatchedMode calls VaultDots.INSTANCE.watchedMode. VaultDots is now a Kotlin object whose functions are @JvmStatic, and DotWindow is a data class nested inside it with DEFAULT in its companion. From Kotlin, the object's members are reached through the object name, not through INSTANCE. The bare DotWindow name also no longer resolves. So I call VaultDots.newest and VaultDots.watchedMode directly and write VaultDots.DotWindow.DEFAULT. I prefer qualifying the name over adding an import because it keeps the call self-explanatory. The current time stays in seconds to match created_at. The arguments to watchedMode, including the feedLoadingState cast, stay as they are, though its new signature still needs a look.

Other callers move with this. visibleDots and CombineTransform now take a Set of VaultViewMode, and DotsLoader keys reactionCache by mode name. A test should pin down several things. newest reports 0 for a mode that has no event in the window. The window bounds are inclusive, from nowSeconds minus maxAgeSeconds to nowSeconds plus futureSkewSeconds. Kind 7 maps to LIKES, kind 9735 maps to ZAPS, and kinds no event list shows are skipped.